The moment-list adapter talks to the image loader and to the square-layout views through calls whose names say nothing, such as chains of single-letter methods, plus setters whose names differ only by a typo. A reader cannot tell which call sets the placeholder, which sets the error image, and which targets the view. The feed adapter should use the loader's and views' readable API. Behaviour must stay the same: the same first picture and avatar, the same fallback drawables, and the same square/non-square reset for recycled rows.

Today, when a moment has pictures, the bind code loads `pic_path[0]` into `ivMomentView` with a chain of `b(mContext)`, `a(url)`, `d(drawable)`, `b(drawable)` and then `a(view)`. The avatar uses a similar chain with `default_circle_small`. The letters are unclear. From their positions they probably mean context binding, source, placeholder, error and target, but nothing in the code confirms that. The square handling has the same problem: `setSquare` and `setSqare` sit next to each other on `SqareFrameLayout`, and nothing says how they differ.

I want the calls to read as what they do: `ImageLoader.with(mContext).load(...).placeholder(...).error(...).into(...)` for the picture, the same chain without `error` for the avatar, and `isSquareView`/`isSqareView` for the shape flags. These names probably need to exist on `ImageLoader`, `SquareRoundImageView` and `SqareFrameLayout`, and those classes still need a look to confirm it. I am not going to use a different loading library or wrap the loader in a local helper. The rest of the module uses this loader, and one direct chain per call site is the least surprising choice. Each old letter has to map to exactly one new method. If `d` and `b` were swapped, the placeholder and error drawables would quietly trade places. Both use `moments_loading_img_picture_hor` for the picture, which hides that risk here.

The edge case that matters is recycling. Only `adapterPosition == 1` gets the square flag set to true. Every other row sets it back to false, and the existing comment explains why. I keep the branch structure and the true/false arguments exactly as they are, including the call order on `sfRoot`, so this stays a rename with no layout change. The `pic_path` empty check that hides the image view also stays.

For testing, the fragment test that hosts `NewMomentFragment` and waits for `rvMomentList` to fill goes through this binding path. Its checks on data order and on click-through to `DynamicVideoActivity` should keep passing. A useful extra check would bind rows at position 1 and at another position and confirm that the square state differs between them.